Several fragments use local names and parameters that are misleading or meaningless. In the equalizer screen, the virtualizer dial is stored in a misspelled variable, the bass boost dial is called "errorCroller", the stored levels carry getter-style names, the seek bar callbacks take an "arg0", and the effect factory methods take an opaque "paramInt" that is really an audio session id. The genre list names its id "playlistId", and the artist list misspells "inflater" and uses "i" for a clicked position. Rename these so the code says what it means, with no change in behaviour.

In the equalizer fragment, the virtualizer Croller found under R.id.vertualize is held in a variable named vertualCroller. The bass boost Croller found under R.id.bassboost is held in errorCroller, which suggests it has something to do with errors when it does not. The levels read back from PrefUtils are named getSelectedVirtualise and getSelectedBassBoost, which sound like methods. They are divided by 20 to turn the stored strength back into a dial position. createBassBoost and createVirtualizer take a parameter called paramInt, and it goes straight into the BassBoost and Virtualizer constructors as the audio session. The onStartTrackingTouch and onStopTrackingTouch overrides take a SeekBar named arg0.

None of this is a functional bug. The names just make a reader work harder and, in the case of errorCroller, actively mislead. I'll rename them to virtualizerCroller, bassBoostCroller, virtualizerLevel, bassBoostLevel, seekBar and sessionId. I am leaving the layout id R.id.vertualize as it is. Renaming it means touching the XML layout and any other reference to that id, and that is a separate change with its own risk. The Java-side names can be fixed without it.

The same sweep covers two sibling fragments. In GenreFragment, the id taken from the genre cursor's "_id" column is called playlistId even though it is passed to listener.openGenre, so genreId is the right name. In ArtistFragment, onCreateView's inflater parameter is misspelled "inflaster", and onItemClick takes a bare "i" that is really the adapter position. That value is used for moveToPosition and for the "POSITION" extra, so it becomes position. Parameter names on overrides are not part of the signature in Java, so changing them in onItemClick, onCreateView and the SeekBar callbacks doesn't affect overriding.

I need to be careful about the edge cases of renaming. Every use of each renamed local has to move with it. That includes the anonymous OnCrollerChangeListener bodies, which might capture the outer variable; if they only use the croller argument, nothing changes there. I should also make sure no new name collides with a field. The class has fields called bassBoost and virtualizer, and the new locals bassBoostCroller, bassBoostLevel, virtualizerCroller and virtualizerLevel are all distinct from them, so nothing gets shadowed. The constants 10000, 500 and 20, and the comments that explain them, stay exactly as they are.

Since the behaviour is meant to be identical, compiling is the main check. Beyond that, a quick manual or instrumented check should confirm three things. The virtualizer and bass boost dials should still restore the stored level divided by 20. Tapping a genre should still open it with the cursor's "_id". Tapping an artist should still launch the detail activity with the same POSITION, ARTIST_ID and ARTIST_NAME extras.